Parameter null checks in the database column adapters, and in a few related query and migration classes, call an unclearly named helper, bo.f_2.Z. That makes the intent hard to read. They should use the standard Kotlin runtime null-check calls instead, with the same parameter names in the messages.

StringSetColumnAdapter guards both its conversions with bo.f_2.Z. One is b, which reads a String from the database into a Set. The other is a, which writes a Set to text. Nothing in the name says this is a non-null parameter check. I am switching these calls to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and keeping the same labels, "databaseValue" and "value". I am doing the same across the sibling adapters, the query adapters, InstantaneousTextQuery and HealthDatabaseMigrations. In UuidColumnAdapter, the check on the fromString result uses bo.f_2.Y, which becomes checkNotNullExpressionValue.

I am not going to replace these with hand-written null checks or drop them. The Kotlin intrinsics are what the Kotlin runtime already uses for this kind of check, so naming them directly is the clearest choice. The conversion logic through rr.c_2.d and qr.d_2 stays the same. I should still confirm that bo.f_2.Z actually behaves like checkNotNullParameter, including which exception it throws. A test should check that a null argument still fails and that the message contains the parameter name.